The template object that PhotoFragment reads from its "json_obj" argument is typed as EditorHost. The name suggests an editor host, not a serialized list/template entry. Readers are misled about what the field holds and how it relates to the other code that uses it. The type should be named for what it actually is.

PhotoFragment keeps a field jsonListObj and fills it in onCreate-style argument handling by casting arguments.getSerializable("json_obj"). The cast target is EditorHost. The field name, the bundle key, and callers like multiPageJson.getJsonListObjArrayList() all point to a JSON list/template object, so EditorHost is a misleading name. The fix is to rename the type to JsonListObj across the project rather than add a wrapper or alias. An alias would leave two names for the same thing. Every reference has to move together, or the build breaks.

In this file only the field declaration and the cast change. The jsonListObj != null check and the later use stay as they are. Other places need the same type swap: TextEffectListFragment's textJson, its finishWithResult parameter, and its placeholder check for json id -11; ViewActionListener; and EditorFragment2.cloneProject's return. Those are being renamed in the same pass, SvgSticker and toolbarCallbacks included. There is no behavioral change, so the real check is that everything compiles. It is also worth confirming that a serialized "json_obj" extra still deserializes, since the class rename could affect any persisted serialized form.